In the topic detail screen, deselecting an answer option on a multiple-choice question does not fully clear it. The stored answer keeps a stray comma, so a remaining option can still show as selected or the saved answer is malformed. Deselecting should leave a clean answer containing exactly the options still chosen.

Each topic's answer is a comma-joined string of option ids in ansList. The click handler in onClick toggles optionDto.optionId. Adding an id stores it bare the first time and appends it after a comma after that. Removing an id, though, only replaces the id with an empty string and leaves its comma behind, so "A,B" with A clicked becomes ",B". As the existing comment says, splitting that gives "" and "B", and B still shows as selected. Removing a middle id leaves ",,", and removing the last one leaves a trailing comma.

I want to keep the stored format and the append logic as they are, and only tidy the string after removal. I collapse a doubled comma into one, then strip one comma at the start or end. That covers removing the first, a middle, or the last id, and removing the only id gives "". Because the string is rebuilt after every toggle, only one stray comma can appear at a time, so a single pass is enough. The test should select one option, select another, deselect the first, then select a third, and check that the answer holds only the two options still chosen.